The contacts screen's presenter contract is named DisplayItemView2. That numbered name says nothing about what it is for, and it is easily confused with other numbered DisplayItemView types. Give it a name that reflects the contacts list, so readers and injection wiring can tell the contracts apart.

Right now ItemListFragment injects a presenter typed as app.presenter.DisplayItemView2, and ContactsPresenter implements that interface. The contract is really "the contacts list presenter": ContactsPresenter builds the contacts from the login response and dispatches taps. A separate app.ui.DisplayItemView2 exists and is implemented by ProductsFragment, which makes the numbered name doubly confusing. Renaming to ContactsView states the purpose. I'm renaming the other numbered views alongside it (the ui one becomes DashboardDetailView) rather than adding comments to explain the numbers.

This is a pure rename, so behavior must not change. The interface keeps showDisplayItem and onRetry and still extends PresenterLifecycle. Every reference needs updating: ContactsPresenter, ItemListFragmentInjector.inject's parameter, the fragment field, and any DI module bindings, which probably sit in the large import list and still need a look. A compile with the injector wiring intact is the main check.